The switch-slot views in the circular widget and its edit screen use misleading accessor names on ItemGLImageView. The value that says which switch a slot holds is read through getIconLevel and written through setIconState. The switch's current state is read through getIconValue and written through setIconIndex. Readers keep mistaking the switch type for an icon drawing level, and the state for an icon index. The same value appears as targetState, type, iconLevel or itemState depending on the caller. The accessors should be named for what they carry: the slot's switch id and the switch's state. Behaviour must stay exactly as it is.

ItemGLImageView wraps an icon that has a mode and a sub-mode. The mode is the switch type held by the slot, with 0 meaning an empty slot. The sub-mode is that switch's current state. The public methods don't say this. getIconLevel returns the mode, or 0 once cleanup has nulled the icon. setIconState sets the mode. getIconValue and setIconIndex read and write the sub-mode. In SwtichEdit33View, every call site uses the mode as a switch id. The touch handlers mark a press invalid when it is 0. The slot-finding loop compares it with a switchId. The click handler switches on it to pick an action. The state-applying method switches on it to pick how to draw the new state. Callers even name the local variable targetState, which is exactly the confusion I want to remove.

The need is readability, not a bug fix. I'm renaming the four accessors to setSwitchId, getSwitchId, getSwitchState and setSwitchState, and keeping their bodies as they are. I could leave the old names and add aliases, or rename only at the call sites in this view. Either option would keep two vocabularies for one value. The class is only called from the widget views and a test, so a plain rename is simpler. The icon's own getMode and getSubMode can stay. They are internal to ItemGLImageView, and changing them would widen the edit for no gain.

In SwtichEdit33View I update each touch branch (inside circle, all-edit ring, extend ring). I also update the slot initialisation loop, the lookup that returns the first slot holding a given switch, the fade loop for empty inner slots, the click dispatcher, and the loop that assigns a switch type to each item view. In the state-applying method I also rename the local to switchId. The comment there must keep saying the switch id is read before the state is set, because the switch uses the slot's type and not the incoming state. The click dispatcher's locals stay type and value, which is what they already hold.

Other files change together with this one. Switch33View's applyItemState, findItemView, launchItem, press highlighting and slider population all use the same accessors. Their doc comments talk about "icon level" and need rewording to "switch id". resetIcon inside ItemGLImageView calls setIconState(0) and must follow the rename. So must the cleanup comment that names the one accessor still valid after cleanup. Switch33ViewTest asserts on getIconLevel and has to move to getSwitchId. Any other caller elsewhere in the project still needs a search, since the compiler will flag them anyway.

There are a few edge cases to keep intact. getSwitchId must still return 0 when the icon has been cleaned up, so empty-slot checks stay safe after cleanup. setSwitchId must keep its guard that only sets the mode when it differs. setSwitchState must keep writing the sub-mode before any drawing branch runs. Because only names change, the comparisons with 0, the order of reading the id before setting the state, and the case labels all stay the same.

For tests, the existing Switch33ViewTest assertions are enough once renamed. They check that after reordering, the children at positions 2 and 4 report switch ids 2 and 1, matching the stored order. A useful extra check is that getSwitchId returns 0 after resetIcon and after cleanup. Another is that setSwitchState followed by getSwitchState round-trips the value.